The student-switch list sends its selection to the screen's handler with a bare number as the message code. Other adapters do the same with their own numbers. The number needs a shared, named code, so that sender and receiver cannot drift apart and readers can tell what the message means.

Right now the click listener in SwitchStudentAdapter builds a Message, puts the selected StudentVO from arrayList at holder.getAdapterPosition() into obj, sets what to 25, and sends it through mHander. Only the comment says what 25 means. Whatever handler receives it probably also compares against a literal 25, so changing either side alone would silently break the switch. I am replacing the literal with a field on the shared Constant class in util, which I import here. The other adapters, such as SelectTeacherAdapter, ChooseDateAdapter and FencingAdapter, get the same treatment, so all the codes live in one place.

Constant.SwitchDevice has to hold exactly 25, or the receivers that still compare against the number will stop matching. I need to check that value, and update the receiving handlers to use the same name. I also want to check that no other code there collides with it. The comment above the assignment still mentions 25, so it should point to the name instead. Nothing else changes: obj, the use of the adapter position and the send itself stay the same. A test should tap a row and assert that the handler receives what equal to Constant.SwitchDevice, with the matching StudentVO in obj.